The account-deletion confirmation screen's 完成 button does not actually request deletion. It fetches user info and treats a "200" code as success. It should submit the cancellation request, sign the user out locally on success, and a test should prove that.

Right now UserFinishDoneActivity.postData issues a GET to the user-info endpoint and checks for a "200" return code. That means pressing 完成 never asks the server to cancel the account. The success branch clears preferences, posts CommunityUserEventBean(2,0), removes the push alias and then closes the screen. It runs on the wrong signal. I'm switching the call to a POST against the account-cancellation endpoint. The deletion service reports success as a 50001 state code, so I'm gating on getReturnResultCodeState and reading its message with getReturnResultMessageM. I'm not reusing the generic getReturnResultCode/getReturnResultMessage pair, because the body shape probably differs. The toast still shows whatever the result is.

The existing test applyForDeletionAfterTheSmsCheck stops once the flow reaches UserFinishDoneActivity. I'll extend it to click tv_confirm and then check four things: the toast "注销申请已提交" appears, the activity is finishing, the fake server's record for user 2 gains "logout_apply", and the stored user_token is empty. Probably the test server also needs a handler for this endpoint that returns 50001 with that message. I'll check that.